On the change-password screen, tapping the eye icon next to the old or new password field does not behave as expected. The icon and the field's masking show the state before the tap rather than the toggled one, so the first tap seems to do nothing. Each tap should immediately switch the password between shown and hidden, with the icon matching. The reset-password screen has the same issue.

In setOldPasswordVisibility and setNewPasswordVisibility, the code picks a branch from mIsOldPasswordVisibility or mIsNewPasswordVisibility and only flips the flag at the end. The field and icon therefore show the state the flag held before the tap. If the flag starts false and the field starts masked, which is probably the case, the first tap re-applies the masked state and looks dead. After that, the flag and what is on screen stay one step apart. The fix is to flip the flag first and then apply the branch, so the display always follows the new value. I prefer this to changing the starting value of the flag, because that would only hide the ordering problem.

ResetPasswordView's setNewPasswordVisibility has the same pattern and needs the same reordering. Other views with password toggles probably deserve a look too. I need to check that each flag's starting value matches how its field first appears. A test should check that the first tap unmasks the field and shows jh_password_visible, that the second tap masks it again with jh_password_invisible, and that the old- and new-password toggles change independently of each other.